BaseApplication carries small bits of redundant code that make it harder to read and that lint flags. In several places where a uni mini-program is opened, the configured path is copied into a fresh String before it is assigned to the open configuration. In two places, a value is explicitly cast to the type it already has before it is sent through UiMessageUtils. None of this changes behavior. It is noise that hides the real logic. I want these spots cleaned up so the code says only what it means, with the launch path and update messages working exactly as they do now.

In BaseApplication, every block that builds a UniMPOpenConfiguration checks `!StringUtils.isEmpty(C.path)` and then sets `configuration.path = new String(C.path)`. This appears in several places: nested callbacks, one method that prepares a configuration further down, and another that also sets `splashClass = MySplashView.class`. Java strings are immutable, so wrapping `C.path` in a new String produces an equal string with a different identity. The copy only matters if something compares by reference. For a configuration path that is probably not the case, but I should confirm the SDK side never relies on identity.

Separately, the message sends with codes 218 and 213 cast `uniAppVersionBean` to `(UniAppVersionBean)`. The casts are probably redundant: the surrounding code already calls `isShowUpdate` and reads `appid` on the same variable. If the variable were declared more loosely, removing the casts would change overload resolution on `send`, so I will check the declaration before dropping them. Both issues have the same origin. They are defensive leftovers, a habit of copying and casting that the type system already makes unnecessary.

My plan is to assign `C.path` directly in each of the five configuration sites and drop the two casts, leaving the surrounding `isEmpty` guards, the `args` handling and the permission dialog flow untouched. I could go further and pull the repeated path and args setup into a helper, since the same lines appear several times. That would be a structural change mixed into a readability cleanup, though, and the blocks differ slightly (one sets `splashClass`). I'll keep this pass narrow. The same kind of tidy-up fits elsewhere in the project: a ColorDrawable temporary in UpdateUtils that can be inlined, a redundant local before a return in FreeCarUniModule, `this.Instance` on a static field and a ViewModel cast in SplashActivity, and raw types and casts in SettingActivity's `showVersion` and `findViewById`. I'll handle those alongside.

There are few edge cases. An empty path is still skipped by the guard. A non-empty path is assigned as the same value instead of a copy, so content is identical. For the sends, the 218 and 213 messages should keep reaching their handlers with the same object. A test should open a mini-program with and without `C.path` set and confirm the configured path matches. It should also confirm that the update (213) and permission-granted (218) flows still deliver the version bean to their listeners.